Editing a comment in the comments screen goes wrong: the edited comment does not reliably show the text that was sent, and the post's comment count in the feed goes up by one as if a new comment had been added. An edit should show the saved text and leave the count alone.

In the success callback for sending a comment, the edit branch sets the row's description from edComentario's current text, not from what the server returned. By the time the response arrives the field has probably been cleared or changed, so the row can end up with the wrong text. I'll take the description from respostaComentario.getObjeto(), the same object the new-comment branch already adds to the list. That way the row shows what was actually saved. Text such as "%25OFF" should still appear as typed, though I need to check that the server returns it unaltered.

The feed counter update runs for every success whenever position != -1, so edits inflate it. I'll guard it with idcomentario == 0. The field is reset to 0 earlier in the same callback via ComentarioActivity.this.idcomentario, so the check must use the id captured when the request was sent. Probably that is the local idcomentario, and I need to confirm it. A test should add a comment (count +1), edit it (row shows the new text, count unchanged), then delete one (count -1).